The secondary constructors of `ImageOptions` that take a disk cache strategy call that parameter `diskDiskCacheStrategyStrategy`. The name is garbled and awkward to read. It is also clumsy to pass as a Kotlin named argument. It should match the `diskStrategy` property it sets, so calls and the class read clearly. Behaviour must not change.

Three secondary constructors of `ImageOptions` take a `CacheStrategy?` parameter named `diskDiskCacheStrategyStrategy`. Each one copies it into `this.diskStrategy`. The first takes only the strategy and the transform. The second also takes `dimensions`. The third takes an `errorPlaceHolder` with a default of null. The doubled name looks like an unintended repetition. It doesn't describe anything beyond what the property already says. I'll rename the parameter to `diskStrategy` in all three, so the parameter name and the assigned property agree. Bodies, types and delegation to the primary constructor stay as they are, so runtime behaviour is identical.

In Kotlin a parameter name is part of the API for named arguments. Any caller writing `diskDiskCacheStrategyStrategy = ...` would stop compiling, so I still need to search the project for such call sites and update them. Positional callers are unaffected. Overload resolution between the first and third constructors depends only on types and defaults, not on names, so it should be unchanged. No new test is needed beyond the build compiling. An existing test constructing `ImageOptions` with a named strategy argument would confirm the new name is accepted.